When a habit's point value is not a number (for example "."), binding its row in the calendar list crashes with a NumberFormatException, for instance after checking the habit. Non-numeric points should behave like zero or negative ones: the row renders and no score appears.

In CalendarListAdapter, when item.getPoint() is non-empty, the binding code calls Double.parseDouble on it directly. The comment there even admits that this throws NumberFormatException when the point is not numeric. So a stored point like "." brings down the whole list binding instead of just hiding the score. A zero or negative point already shows no score through the point > 0 check. The simplest consistent fix is to start point at 0 and parse inside a try/catch that swallows NumberFormatException. A bad value then falls into the same no-score branch. I considered validating the string up front, but that duplicates what parseDouble already decides. A catch keeps the behaviour in one place. I'll also update the comment to say that non-numeric values show no score.

A test should create a habit whose point is ".", launch the main screen, and click the row's flip view. It should then assert two things: the habit's status becomes 1 in the database, and habit_score is GONE. That confirms the row survives the rebind and hides the score. Whether any other place parses the point string probably still needs a look.